The guide-tip sync in GuideTipSync still uses the old UserSession API: getLoginModel, saveTipFlag, and the short tip-flag field names such as meetingsFlag and milestoneFlag. The session API and the tip-flag model have been renamed, so this code needs to move to the current names. Dismissing a guide must keep clearing the same flags locally and must still send the updated flags to the backend.

Right now updateTipFlag reads the login model through UserSession.getLoginModel. It returns early if there is no model or no tipFlag. It then copies the tipFlag with the flags for the given GuideType set to false, stores it through saveTipFlag, re-reads the session, and launches a request with the latest tipFlag. The session and tip-flag model now use different names. The login model comes from getUserInfo, the setter is setTipFlag, and the flags have descriptive names. meetingsFlag becomes shouldShowGuideHomeMeetingTip, milestoneFlag becomes shouldShowGuideHomeMeetingMilestoneTip, setSpeakerConvFlag becomes shouldShowGuideSetSpeakers, and meetingsMarkFlag becomes shouldShowGuideMeetingMark. The router code that marks a guide as seen is already moving from getSessionId to getUserInfo.

I keep the logic exactly as it is and only rename. The key point is the mapping. SET_SPEAKER must still clear two flags, the milestone tip and set-speakers, and MEETING_MILESTONE must clear only the milestone tip. The early-return paths must stay unchanged, both when no user is logged in and when tipFlag is null. A test should cover each GuideType and check which fields end up false in the stored tipFlag and in the request. It should also check that nothing is saved or sent when the user info or its tipFlag is missing. Any other callers of the old session methods probably need the same migration, and that still needs a look.